Tinting one screen's shadowed background can change other screens that use the same background. The tutorial window's background should be the shadowed drawable, and mutating it should give that screen its own copy, as Android's drawable contract expects, so tints stay local.

The tutorial opens with a window background that should be the app's shadowed background drawable. A tinted dashboard page is meant to leave the next page built from the same layout plain. Drawables loaded from one resource share constant state. A tint only stays on one view if mutate() detaches that state and returns the same object. My guess is that the shadowed drawable does not honour this today. It probably either lets mutate() fall through without mutating the drawable it wraps, or hands back something other than itself. Either way, a tint applied to one page leaks into others.

I would rather fix mutate() on the drawable itself than have callers build a fresh drawable each time. Callers already rely on mutate(), and a new drawable per use would only hide the broken contract. The fix needs to mutate whatever it wraps, return this, and stay idempotent when called again. In the tutorial test I check two things: that the decor view's background is a ShadowedDrawable, and that mutate() returns the very same instance. The dashboard test covers the visible effect by checking the untinted page's pixel against its colour.